The funding tests repeat the same two steps every time they put an amount into the add-money popup: type the amount into the popup's amount field, then tap the popup's Continue button. The copies appear in the 3-D Secure card test, the single-currency refusal test and the server-outage test. The long lookup chains make these tests hard to read and easy to get subtly wrong when one copy is edited and another is not. I'd like the tests to say "add this amount" in one readable step, with exactly the same behaviour and assertions as now.

Right now each place in FundingTest that enters an amount spells out the whole path: `Host.dialogFragment(screen, "add_money_popup").getDialog().findViewById(R.id.amount)` is passed to `Host.type`, followed by `Host.tapInDialog(screen, "add_money_popup", R.id.continue_button)`. This happens once in the card-form 3-D Secure flow and twice in `singleCurrencyTopupsTellOfAServerOutage`. In `singleCurrencyRefusalsAndFailures` it happens twice in a row against the same popup, first with "." and then with "501". The only things that vary are the activity holding the popup and the amount string.

I'll pull those two calls into one private static helper that takes the activity and the amount. It will sit with the other small helpers near `cardMenu` and carry a one-line Javadoc in the same style as its neighbours. I'm choosing a helper that does the lookup itself instead of one that takes an already-fetched dialog view. The refusal test relies on the popup staying open after a rejected amount, so each call should look up the "add_money_popup" fragment again. Passing a cached view would tie callers to one dialog instance and push the lookup back into the tests. Keeping the tag and the view ids inside the helper also means a future rename of the popup touches one place.

The helper should do only typing and tapping, nothing more. It must not call `Host.follow()` or settle afterwards. In the refusal cases no activity starts, and the test checks exactly that with `peekNextStartedActivity`. The success cases already follow the next screen themselves. Folding a follow into the helper would break the refusal path. The assertions on `dialogTexts` after each refused amount stay where they are. So does the explicit `getDialog().cancel()` that drops the top-up.

No production code changes. The only edits are the call sites in this test class. The sibling account-screens tests are getting a similar treatment for their repeated passcode-sending steps, so the suites stay consistent. Any other test in this file that types into the popup by hand probably wants the same swap; I'll search for the "add_money_popup" string to be sure I catch them.

Since this is a pure refactor, the existing tests are the check. The 3-D Secure flow should still reach `ThreeDSecure` after confirmation. The refusal test should still show "Enter an amount from 20 to 500." for both "." and "501" without starting an activity. The outage test should still show the unable-to-complete message on both the stored-card and new-card paths. If any of these shift, the helper is doing something different from the inline code, and I'll compare the two directly.